The gradient tab layout calls library methods through short, meaningless names such as a(this), ContextCompat.c, tab.d(), and overrides listener callbacks named a_, b and c. These names do not match the real TabLayout and ContextCompat APIs. The class is hard to read and probably won't compile against the published support library. It should use the library's real method and callback names, with selection behaviour unchanged.

Right now init() registers the layout as its own tab-selected listener via a(this) and fetches both gradient colours with ContextCompat.c. The three listener overrides are a_, b and c, and the selected one reads the position through tab.d(). Those names only resolve against a library build whose members carry the same short names. Against the normal support library they won't bind, so the @Override annotations probably fail, or the listener never fires. I'll map each call to its real counterpart: addOnTabSelectedListener, ContextCompat.getColor, getPosition, and onTabSelected, onTabUnselected and onTabReselected. The bodies stay as they are. Selecting the already-selected index still does nothing, and the other two callbacks stay empty.

Fragments that use this layout are being moved to the real names too, for example addTab/newTab, setArguments and onCreate, so the whole project should build against one library. The cached tabCount is still read once in init(), before tabs are added later, and I'm not changing that here. A test should select a tab and check that selectedIndex follows getPosition and the animation starts. Reselecting the same index should not restart the animation.